WrappedText is out of step with the rest of the view classes. It still positions, clips and aligns its lines against screenRect, paints its focused state with drawRectOffset, and exposes onMeasure2 publicly. Other views such as ViewGroup, MarqueeLabel and ImageItem2 are moving to bounds, fillRectGradient and a protected measure hook. Wrapped text should follow the same conventions so it lays out and draws like its neighbours.

Right now WrappedText computes the available line width as screenRect.width minus getHorizontalPadding(), and uses that width for the per-line horizontal and vertical alignment offsets. In draw, when flag 512 is set it paints the focus with UiUtils.drawRectOffset using Defaults.groupFocusedSize. It bails out if lines is null, if flag 8192 is missing, or if screenRect is not clip-visible. Otherwise it translates the graphics by screenRect's left and top, draws in local coordinates, and undoes the translation at the end. The sibling views already read bounds and call fillRectGradient, so I switch every screenRect use here to bounds, including the clip check, the translation origin and the layout width. Mixing the two rectangles would put alignment and drawing in different places.

I also narrow onMeasure2 to protected. ViewGroup does the same, and the base declaration probably changes with it. That still needs a look, because Java rejects an override that reduces visibility, and any outside caller of onMeasure2 would break. A test should check that the line width is the bounds width minus horizontal padding, that drawing starts at the bounds origin, and that the translation is restored afterwards.